Several settings actions do not work with the pages that actually create them. The shared action class casts its target to page types that are not the ones passing themselves in: the about page, the key layout page, the performance page and the keyboard settings page. It also relies on the project's own lambda, unit and holder types where the surrounding code now expects the standard Kotlin runtime ones. The colour chooser's swatches, for example, read the open dialog from a Kotlin object reference. Every action (support screen, colour chooser, key layout reset, saved texts, word deletion) should run from its real page without cast failures or type mismatches.

Today `SettingsActionLambda` extends `LambdaBase` and returns `UnitObject.INSTANCE` from `getValue()` for every kind except 0, which returns the datastore `File`. Its fragment constructor takes a `BaseFragment`. Inside the switch it casts `target` to specific page classes. Kind 1 casts to `AboutFragment`, kind 6 to `KeyedSettingsFragment`, kind 7 to `SavedTextsEntryFragment`, and the default branch to `WordListFragment`. Kind 2 builds the colour chooser and parks the dialog in an `ExceptionHolder`'s `value` after `show()`.

The casts name the wrong classes. The pages that construct these actions are probably `KeyLayoutSettingsFragment`, `PerformanceSettingsPage` and `KeyboardSettingsFragment`, not the names the casts use, so each of these branches either fails to compile or throws `ClassCastException` when tapped. The helper types clash with the neighbouring classes in the same way. `CharPickerAction` is moving to `kotlin.jvm.internal.Lambda` and `Unit`. The new swatch click listener takes a `Ref.ObjectRef` and dismisses `dialogHolder.element`. `WordListAction` becomes a `ValueSupplier` that takes a plain `Fragment` and returns `Unit`. Once those classes change, this one has to speak the same types or the colour chooser can't hand its holder to the swatches.

I'll base the class on `Lambda` with `super(0)`, return `Unit.INSTANCE`, and replace the holder with `Ref.ObjectRef`, storing through `element`. The constructor parameter widens to `androidx.fragment.app.Fragment`. Kind 1 only needs `startActivity`, so it can cast to `Fragment` rather than any one page. Kind 2 still casts the context field to `AppearanceFragment`, because that page owns `backgroundColors` and the listeners call its `insertItem`. Kinds 6, 7 and the default cast to the real page classes, because they call `getString` or `startActivity` on that page and hand it to helpers such as `SwitchToggleAction`.

The alternative would be to keep the project types and adapt every listener and helper back to them. That would fork the rest of the package off the Kotlin runtime that `CharSelectionListener`, `VendorSelectionListener` and `KeyedCallback` already extend. Another option is a constructor overload per page type, but that multiplies the entry points for no gain, since only the casts inside each branch care about the concrete page.

Kind 8 reads `SavedTextsActivity.STATE` into a local that nothing uses, so I'll drop that read. I'll keep the `context.getClass()` null check and the lifecycle-scoped launch unchanged. The holder ordering in kind 2 must stay as it is: the swatch listeners are created before `show()`, and `element` is assigned only after `show()` returns. A listener therefore depends on the click arriving after the dialog exists, which it does, because the swatches can't be tapped before the dialog is shown. I still need to check the other call sites that construct this class with the old fragment types, and anything else that referenced `ExceptionHolder.value`.

Tests should build the action with each real page and kind and call `getValue()`. Kind 0 must return the preferences `File`. Every other kind must return `Unit.INSTANCE` without a `ClassCastException`. For the colour chooser, a test should confirm that tapping a swatch applies its colour, including null for the theme's own background, and dismisses the dialog through the object ref. The default kind should show the `sb_delete_words_confirm` message on the keyboard settings page, and kind 6 should show `keyed_reset` on the key layout page.